When the photos tab of SelectFilesActivity starts a media scan and the user leaves the screen before the scan finishes, the late result still reaches the main thread. It should be quietly dropped there, not applied to a screen that has been destroyed, which can crash or touch dead views. Slow scans on large galleries make this easy to hit by backing out quickly. I want this pinned by a test that reproduces a scan finishing after the activity is destroyed.

The photo scan runs off the main thread and posts its result back to the main looper. Nothing in the tests checks what happens when that result arrives after the activity has gone through pause, stop and destroy. The fake MediaProvider in MediaTabsTest answers every query at once from its in-memory SQLiteDatabase, so the window in which the screen could close mid-scan never opens. The guard that drops the late result belongs in the production code and still needs a look there. What I can do here is make the race happen on purpose.

I'm adding a static volatile CountDownLatch, gate, to MediaProvider. When it is set, queries whose second path segment is "images" wait on it, as a slow scan would. If that wait is interrupted, it becomes an IllegalStateException. Other media types pass through, so only the photo scan is held. The test sets the gate, builds the activity with tab 1, and takes it straight through setup, pause, stop and destroy. Then it releases the latch in a finally block, so a failure during setup cannot leave a background thread blocked forever. Sleeping for a fixed time would be racy. Instead I poll until the main looper is no longer idle, which means the background work has posted its result. The poll has a five-second limit and fails with "timed out". Then idle() runs the posted result, and the test passes only if that does not throw.

The test does assume the scan still posts something to the main thread. If the fix instead cancelled the scan outright, the poll would time out, so the test's wait would need rethinking. I'm also making the provider's db field public, probably so other test files can seed it.